Several test classes each carry their own copy of a private helper that climbs from a found view to its AdapterView parent and performs an item click. The duplication is brittle and noisy. Tests should pick list entries by text through the shared driver, like any other tap.

In this test class, `pick` finds the view showing the text with `d.find`. It then walks up the parent chain until the parent is an `AdapterView` and calls `performItemClick` with the position and id it gets from that list. Finally it settles. Nearly the same helper is copied into other test classes such as the food, billing and golf map tests. The only caller in this class is `eventLogInByPairingIdFromHome`, which uses it to pick "Switch Event". I want that call to be `d.tap("Switch Event")`. That way one driver owns how a row gets clicked, and a change in row layout does not have to be fixed in several copies.

Whether a plain `d.tap` really reaches the list's item listener still needs a look in the driver; the driver also gains a `choose` helper for list dialogs, which might be the better fit for "Switch Event" if tapping fails. Once the helper is gone, the `AdapterView` import goes too. The test should still confirm that choosing "Switch Event" and pressing "Go" with no id brings up the toast "Please enter the pairing id".